The comments in the monster stat setup call the selector value a "stage", but every branch actually reads `gameMenu.getStoryCount()`. The word "stage" also clashes with the `BossStage` battle class. Across the battle code the same value is called "page", and screen layouts are called "level", so readers keep mixing up three different ideas. Please make the wording consistent, so that the story count is called a story count everywhere. Also make the constructor note and the note on the long `configure` form say what they really mean. Behaviour must not change.

Today `setup(int type)` in MonsterSpawner switches on the monster id. Inside most cases it picks a stat row by comparing `this.battle.game.gameMenu.getStoryCount()` against fixed values or ranges. The comments call that value "the stage": "Stage 3 alone gets the stronger row", "Stages below 16 fall through", "Only stages 5, 6 and 27…", and so on. The code never reads a stage. It reads the story count. The scene these monsters live in is itself a `BossStage`, so "stage" reads as if it could mean the scene. That is the whole problem. The logic is fine, but the vocabulary points at the wrong thing.

The constructor note has the same flaw in a sharper form. It says "the stage must be set before setup is called". What setup really needs is `this.battle`, because it goes through `this.battle.game.gameMenu`. I want the note to say that `this.battle` must be set first and that Monster's constructor does this. I still need to look at Monster's constructor to confirm that it assigns `battle` before it calls `setup`, so the comment is not a false promise. The note on case 4 also describes the long `configure` form vaguely, as "an extra frame name and two trailing ints". The form takes "mon5x" and then 5, 11, so it is probably an effect name and the effect's start and end frames. I'll check the parameter names in `configure` before I write that.

I'm fixing this in the comments rather than changing the code. One tempting option is to cache `getStoryCount()` in a local named `storyCount` and let that name carry the meaning. That would change the shape of a long method I don't otherwise need to touch. It also doesn't fix the sibling files, where "page" and "level" cause the same confusion. So the fix is a vocabulary pass. In this file I replace "stage" with "story count". In BossStage I replace "page" with "story count". In BattleScene, "level" means `GameMidlet.screenLayout`, so it becomes "layout". The test helper `onMap5(int page, …)` gets its parameter renamed to `storyCount` so that it matches the field it writes. While I'm in BattleScene, the note on `drawFloatingText` says "energy is 2". It should describe HUD state 2 (dead), to match how the rest of the class treats that value.

I have to keep each rewritten comment exact, because several describe edge conditions:
- Case 0: only story count 3 gets the 250 row, and everything else gets the 160 row.
- Case 1: the ranges are tested low to high, and counts below 16 land in the last row.
- Case 3: the cut-off is at 26, using `>= 26`.
- Case 6: only 5, 6 and 27 configure anything, so any other count leaves the stats unset.
- Case 7: the comment around `setInflictedStatus(2)` says it applies from 20 up, and otherwise the status is left untouched.
- Case 9: the inflicted status is skipped only for 9.
- Case 10: counts below 15 fall through to the last row.
- An id outside 0..13 sets nothing.

Only the noun changes in all of these. The numbers stay as they are.

Some long comment lines now run past the width the file keeps, so I'll rewrap them onto a second line. I'll keep the non-ASCII monster names and every `configure` argument untouched.

No behaviour changes, so I don't need a new test for the wording. The existing BattleTest cases should pass as they are, including the boss-fight escape test at story count 3. If I want the comments to stay honest, a useful check is to build a MonsterSpawner of type 0 at story count 3 and at another count, and assert the two HP rows, 250 and 160. That ties the "story count 3 alone" comment to real behaviour.